When a search includes a criterion that the SQLite v2 recording archive cannot support, the generated SQL always joins the "match nothing" clause with AND. This ignores whether the user joined that criterion with OR, so OR searches lose their results or end up wrong. The placeholder clause should be joined with the same conjunction as the criterion it stands for.

Today the query builder goes through the criteria. For any attribute the SQLite v2 schema lacks, it appends " AND pKey='-1' " and moves on. That covers TO_EXTENSION, AGENT and DTMF, DIRECTION with value 2, and every boolean attribute criterion. The hard-coded AND is the bug. If the criterion was meant to be ORed with others, the whole query is forced to match nothing when it should only drop that one branch. An unsupported criterion should act as "false" in its own place in the expression. That means it has to use the conjunction the Joinable carries, like the supported criteria do.

I'll pass the Joinable to getMatchNoneSql and prefix the clause with j.getConjunction() when that is not null, and add nothing when it is null. Criteria with no conjunction, probably the first one, would otherwise produce a stray leading keyword. I'm assuming getConjunction() returns the keyword text ("AND"/"OR") in the form the normal path appends. That still needs checking against how the supported branch builds its clause. Tests should cover an unsupported criterion ORed with a supported one (the supported matches must still come back), the AND case (still empty), and an unsupported criterion placed first.